Several places in the option-picker screen needlessly convert or cast lists before handing them to the options adapter: the counties list is copied, and the address and order lists are cast. This adds noise, possibly compiler warnings, and a wasted copy. The lists should go straight to the adapter.

Right now `getCounties` runs the repository result through `map { it }` only to make it a `List<Any>` for `selectOptionAdapter?.setOptionsList`. The address and order callbacks do the same job with `as List<Any>` casts. Kotlin's read-only `List` is covariant, so a list of counties, addresses or orders already counts as a `List<Any>`. The copy allocates a second list for no reason, and the casts are probably flagged as redundant. I'll pass `CountyRepository().getCounties(this)`, `addressesList` and `ordersList` to `setOptionsList` directly and drop the comment about widening, since it no longer describes anything.

This only works if `setOptionsList` takes a read-only `List<Any>` (or `List<*>`) and not a `MutableList<Any>`. I still need to check that signature, because a mutable parameter would stop these calls from compiling. I also need to confirm that `addressesList` and `ordersList` are non-null lists. Nothing changes at runtime, so I'm not adding a test. A quick check that counties, addresses and orders still appear in the picker is enough.